Building a validation policy response fails whenever nextUpdate comes after thisUpdate. The builder rejects that ordinary case with "nextUpdate after thisUpdate", but accepts a nextUpdate that is earlier, which makes no sense. Any SCVP server that announces when its policy will next be refreshed cannot produce a response. The check should turn the other way: reject a nextUpdate earlier than thisUpdate, and keep allowing equal dates. A test should show that the stub server's policy response carries a nextUpdate later than thisUpdate.

In ValPolResponseBuilder's validation step, when nextUpdate is set the code throws a PkiException if nextUpdate.after(thisUpdate) is true. The comment next to it even says it rejects a later nextUpdate. That is backwards. A policy's next update belongs in the future relative to its thisUpdate. So today the only accepted values are equal or earlier dates, which is the exact inverse of the intended rule. The fix is to use before(thisUpdate) instead of after, and to change the message and comment to match. Equal dates still pass under both versions, so that edge case is unchanged. A null nextUpdate stays optional, and a missing thisUpdate still throws first.

I want an end-to-end test instead of a bare builder test. The stub ScvpServer probably builds its policy response through this builder, and the builder probably also validates on decode or in other paths I still need to look at. So I will post a ValPolRequest wrapped in a ContentInfo to the server with SimpleHttp, using the "application/scvp-vp-request" content type. Then I will unwrap the SignedData's encapsulated OctetString, decode it with ValPolResponse.decode, and assert that getNextUpdate() is after getThisUpdate().

For that to work, the stub server has to actually set a nextUpdate later than thisUpdate. I need to check its setup and adjust it if it currently sets none or an equal date, or the test would fail or prove nothing. I should also search for other checks of the same comparison, for example in the decoder, to keep them consistent.